The data-binding classes pass raw numeric resource ids, such as 2131821406 or 2131100056, to string, plural, color and view-id lookups. Nobody can tell which resource is meant, and the numbers can silently point at the wrong resource once resource ids are reassigned. Every such lookup should name its resource symbolically, with no change in behaviour, so that the bindings stay readable and correct.

In ContestLeaderboardItemBinding the title text comes from getString with the literal 2131821406 and the user's team id as its only int argument. The row background comes from getColorFromResource with 2131100056 when itemIsWinner is true and 2131100060 otherwise. These literals only mean something relative to one build's generated resource table. If the ids are renumbered they point at the wrong resource or at none. Sibling bindings show the same pattern: ProfileFriendsBinding, ProfileRewardClaimBinding, WinningTemplateItemBinding, ContestShareNewBinding, ProfileRecentPerformanceBinding and MatchCardBinding pass literals to getString, getQuantityString, getColorFromResource and sViewsWithIds.put. MatchCardBinding already uses R.id.middle alongside them. So I replace each literal with its R.string, R.color, R.plurals or R.id symbol and leave the surrounding logic and probe bookkeeping exactly as they are.

The risk is picking the wrong name for a number. Each symbol has to resolve to the same resource the literal did, for example R.string.item_user_team_id_to_string, R.color.leaderboard_winner_bg and R.color.white. The referenced resources also need to exist in the resource files, with matching format arguments. A useful test inflates a leaderboard item and checks the title text and the winner and non-winner background colors. Plural lookups should also be checked for counts such as 1 and 3.